The parent app has no shared way to turn a subject code into a display name, and no shared check for whether a registration phone number is an 11-digit mainland mobile number starting with 1. Screens end up guessing or duplicating this logic. A single, tested rule for both is wanted so that labels and registration validation stay consistent.

The shared CommonUtils class in package unnamed already maps grade codes to names and formats grade and semester strings, but at least one screen still imports CommonUtils from com.up360.parents.android.utils rather than from there. It has nothing for subjects or phone numbers. I want subject codes 1 to 4 mapped to 语文, 数学, 英语, 科学, with every other input falling back to 其他. A lookup indexed by the parsed code, minus one, with any RuntimeException caught, covers non-numeric text, null, zero and out-of-range codes in a single path. For the phone check, a regex demanding a leading 1 followed by ten digits, with a null guard, is the simplest correct rule.

The existing LowerRulesTest needs to import unnamed.CommonUtils and pin down the behaviour. For subjects, "3" must map to 英语 and "9" must fall back to 其他. For phones, "13800138000" must be accepted, a ten-digit number must be rejected, and an 11-digit number starting with 2 must be rejected. That covers both the length rule and the leading digit.